The presenter behind the change-phone-number screen has a meaningless numbered name, ContextPresenter3. That name is used in the activity, in the two response callbacks and in the view's doc comment. From the name alone, nobody can tell which screen it serves or how it differs from its numbered siblings. Please give it a name that says which screen it belongs to. The sibling presenters for the forgot-password and change-password screens need the same treatment. Behaviour must not change. This is purely a readability cleanup, so the account code is easier to navigate and maintain.

ModifyNumberActivity creates a ContextPresenter3 in createPresenter and casts presenter to it in two places. The first is when it builds a ReminderResponseCallback for the verify-code request. The second is when it builds a FeedbackResponseCallback for the /recorder/member/updatePhone request. ContextPresenter3 is a thin subclass of BaseUploadPresenter. It adds no members, and only its FeedbackView is passed on to BaseUploadPresenter, while its Context parameter is not used. The number in its name carries nothing, and the same pattern shows up with AccountPresenter2 and ContextPresenter2 in the forgot-password and change-password flows.

I rename the class to ModifyNumberPresenter, after the activity it serves. I am not folding it into BaseUploadPresenter and retyping the callbacks against the base, even though the class adds nothing. Both callbacks and both casts in the activity depend on the concrete type, and a rename keeps the change mechanical with no shift in behaviour. Within this file, the import, the constructor call and the two casts all change. Outside it, the presenter field type in ReminderResponseCallback and FeedbackResponseCallback changes, and so does the FeedbackView doc comment that names the presenter. In the same pass, AccountPresenter2 becomes ForgotPasswordPresenter and ContextPresenter2 becomes ChangePasswordPresenter, along with their callbacks and activities.

Nothing here is logic. The trimming, phone validation, empty-token check and null-presenter skip stay exactly as they are. I still need a project-wide search, because other references to the old names, such as DI setup or reflection, would probably be missed by the compiler. A test only needs to pin that createPresenter returns the renamed type and that both callback constructions still succeed with it.